Folder behaviour beyond which apps get saved into a folder has no test coverage. Nothing checks that tapping a folder opens it with its apps in the right order, or that renaming a folder survives a launcher restart. The empty-name case is also unpinned: clearing the name should leave the label empty and show the placeholder hint in the name field, not bring back a default title. I want tests for these user-facing paths so that regressions in opening or renaming folders show up before release.

The test class already builds a folder with `makeFolder`, lets the UI catch up with `settle`, reloads the launcher with `restart`, and reads workspace cells through `page()`. The existing tests stop at the database rows, checking that the folder and its Mail and Maps shortcuts are saved with the right container. Nothing drives the folder's own UI. The open path is untested, and so is the rename path through the folder's name editor, which is how users actually rename a folder.

For opening, I click the `FolderIcon` and check that `launcher.getOpenFolder()` is that icon's folder. I then check its apps through `getItemsInReadingOrder()`. A small helper turns those views into their `ShortcutInfo` titles, so the test can compare against the list Mail, Maps. That order probably matches the order `makeFolder` adds them in, which I should confirm.

For renaming, I want to use the real editor and not write `FolderInfo.title` directly, because the label update and the save are triggered from the editor. So I focus the `FolderEditText`, set the text, and fire `onEditorAction` with `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import. The icon label should read "Work" right away. After `restart()`, both `getFolderInfo().title` and the icon's `mFolderName` should still read "Work", which proves the name was saved and not just drawn. I read `mFolderName` straight from the test, so I need to check it can be reached from the test's package.

The empty name is the edge case that matters most. After clearing the name and restarting, the title and label must both be empty strings. The name field must also be empty, with its hint equal to `R.string.folder_name`. This pins down that an empty name stays empty and falls back to the hint, instead of being replaced by a default title.